On the derivatives ticket, a futures order can only be placed from the simple view's buttons. Switching to the detail view, entering a limit price and quantity, and pressing buy does not place the order: the detail view's order hand-off works only on the equity ticket. Traders need to place priced limit orders on futures just as they can on equities. They should see the usual confirmation, and after confirming, find the order resting unfilled at its price in the derivatives order book. Orders from the simple view must keep working as before.

The detail view on the derivatives ticket is the same UCTicketEquityInputView the equity ticket uses. When it finishes building an OrderRequest, it casts its orderListener to EquityTicketFragment and calls placeOrder. Its own comment admits that any other WorkspaceFragment makes that cast throw ClassCastException. On the derivatives ticket the listener is DerivativesTicketFragment, so the buy press fails before anything is sent. Today placeOrder is a final method on EquityTicketFragment. It copies the request into the oddly mapped OrderRecord that RequestFactory.buildNewOrderRequest reads: market in orderType, symbol in market, type code in account, quantity in timestamp, and so on. Then it hands that record to onStateChanged, which either sends it or asks for confirmation.

The translation itself only depends on onStateChanged, and onStateChanged is already part of LayoutHeightCallback. So I'll move placeOrder into that interface as a default method, keeping the body and its documentation of the field mapping. I'll delete it from EquityTicketFragment and have the input view cast to LayoutHeightCallback. I still need to confirm that both EquityTicketFragment and DerivativesTicketFragment implement LayoutHeightCallback and override onStateChanged in a way that leads to confirmation and sending. Other parts of the project may also call placeOrder on EquityTicketFragment directly; those calls should still resolve through the default method, but I'll check.

Several alternatives come to mind. One is an instanceof chain in the input view. That keeps the view aware of each concrete ticket and breaks again with the next one. Another is copying placeOrder into DerivativesTicketFragment, which duplicates a field mapping that is already fragile and would drift. The interface default puts the mapping in one place, next to the callback it feeds. Removing final loses nothing, since a default method cannot be final anyway.

On edge cases: the cast will still throw if some future listener does not implement LayoutHeightCallback, but the null guard on orderListener stays. Trigger (212) and stop-gain (211) fields are copied unconditionally, exactly as before. The derivatives ticket's onStateChanged probably treats those fields the same way, but I should check it. The confirmation dialog must come up for the derivatives ticket on this path too, not only on the simple-view path.

For the test, I'll split the existing buyFromTicket helper. A new openTicket does the login and opens the ticket for the contract. buyFromTicket keeps its signature and behaviour, so other callers are unaffected, and still does the two quantity steps, buy and confirm. After the simple-view order, the test waits until orderRequest clears so the two orders don't collide. Then it clicks btnDetail, taps price1Button, and enters "19000" and then "1" on the numpad. Those two entries probably fill the price and then the quantity. It presses buy, waits for orderDialog to be the overlay, and confirms.

The book check becomes a small inBook helper that takes a Predicate over HSIZ6 orders in the visible codes. The test needs both orders present at once: one whose qty matches the simple view's quantity, and one at orderPrice 19000 with qty 1 and execQty 0. The price sits below the ask, so that last condition pins down that the detail view really sent a resting limit order at its own price, not a market fill.